The live-class tests leave things behind and miss several behaviours. Lesson screens they open are never properly torn down, so a screen can stay in the chat room after its test ends. Some tests also write screenshots into /tmp and print to stdout, which is leftover debugging. I want these tests to close every lesson screen cleanly and stop writing stray output. They should also cover: moving to the next question after viewing stats, the message when there are no more questions, the share menu opening, the room being told when someone leaves, and reconnecting giving up after ten attempts.

Right now `open` starts `TeacherLiveActivity` from a throwaway `Activity` and returns whatever `TestSupport.next` hands back. I keep no controller for that screen, so I can't drive it through pause, stop and destroy. In the stats test the student screen is closed with `student.finish()`. Finishing only marks the activity as finishing, so the destroy-time work probably never runs, and that includes leaving the chat room. A later screen in the same test, or the next test, can then share a room with a member who never left. `tearDown` only logs out `peer` and stops the stub server.

So I'll build the lesson screen myself with `Robolectric.buildActivity` from the intent the launcher recorded (`shadowOf(from).getNextStartedActivity()`), call `setup()`, and keep the controller in a `lesson` field. I prefer this over changing `TestSupport.next`, because other test classes use that helper and this class is the one that needs lifecycle control. The stats test then replaces `finish()` with `lesson.pause().stop().destroy()` before opening the teacher screen. `tearDown` destroys the last lesson too. A test may already have destroyed it, and `lesson` gets overwritten when a second screen is opened, so the teardown has to check `isDestroyed()` first to avoid destroying the same activity twice.

The `savePng` calls writing to /tmp and the `System.out.println("TEXTS ...")` are debugging leftovers. They touch the filesystem and clutter output for no assertion. I'll drop them, and with them the `java.io.File` import. The chat check that printed its texts becomes a plain `assertFalse` that "王老师 : " never appears. I'll also put the imports in order while I'm there.

Then the missing coverage. After the teacher sees "1、A 100% ..." I want to close the topic and open the thumbnail layout again. The second question, "“ma”有几个声调？ A.2 B.3 C.4 D.5", should be offered. Sending, ending and viewing it should show stats starting "1、A 0%", since nobody answered. I'll wait for `percentage` to be shown with that text, because the stats probably arrive asynchronously. Asking once more should give the toast "没有更多题目了". Tapping `ivLiveShare` should leave the latest popup window showing.

For leaving the room, the ended-live test destroys the lesson after the "课程直播已结束" toast. I'll register a listener on `MessageTranslated.getInstance()` that collects the data it is handed, and wait until "小明 离开了聊天室" arrives. I register it only after the destroy, so the test depends on the notice coming back through the room after the screen has gone. Whether it can arrive before the listener is set up needs a look. If it can, registration has to move earlier.

Last is the reconnect limit. After a logged-in student sees `ChatRoomLoginUtil.LOGIN_SUCCESS`, I call `onLinkCloseMessage(-1)` on the base event listener ten times, idling after each call and asserting no toast appears. The eleventh call should produce "课程直播重连次数超过上限,请检查网络后重新进入直播间". That pins the bound exactly: ten closes are tolerated silently and the next one gives up. An off-by-one in either direction fails. The controller-based teardown matters here too, because this screen has to be destroyed when the test ends.